The icon page indicator reaches into the view pager through unclear single-letter members: `a` as a field for the adapter, and `a(int)` as a method to change the page. This makes the indicator hard to read and brittle to maintain. It should use the pager's ordinary, readable API for getting the adapter and setting the current item. Populating the icons, selecting them and handling clicks should behave exactly as they do today.

Today `populate`, `setCurrentItem`, `selectIcon` and `onClick` all cast `viewPager.a` to `IconAdapter`, and page changes go through `viewPager.a(position)`. What these names mean can only be guessed. Other fragments are moving their ViewPager calls to the named API at the same time, for example `setCurrentItem`, `setAdapter`, `setOffscreenPageLimit` and `addOnPageChangeListener`. So I will replace the field access with `getAdapter()` and the method call with `setCurrentItem(position)`. I could add a small helper that returns the `IconAdapter`, but four short casts read fine and keep the change minimal. I still need to check that `getAdapter()` returns the same object that `a` held. It probably does.

I am not changing behaviour. The cast still fails if the pager is not bound to an `IconAdapter`. `selectIcon` still ignores only positions greater than the count, so a position equal to the count deselects every icon. `onClick` still clamps only ids above the count. These bounds look suspicious, but they are outside this change. A test should bind a pager with an `IconAdapter`, call `populate` and check the number of icon views. It should call `setCurrentItem` and check that the pager's current item and the selected icon, mapped through `getIconIndex`, are the expected ones. It should also check that clicking an icon still switches the page.